The warranty-selection screen and its related flows read their navigation extras and saved state through a helper with an unclear name, `p0_2`, imported from a DataStore protobuf package. That is a strange dependency for view-model code and makes the reads hard to understand or audit. Switch these reads to the project's own shared SavedStateHandle extensions, so the code reads plainly and no longer depends on that package. Every call site should keep returning the same values and the same types as it does today.

Today `SelectWarrantyViewModel` calls `p0_2.x(savedStateHandle, key)` and casts the result to read the agreement, the entry point, the vehicle ad info and the warranty type. It also backs `selectedChoiceState` with a delegate built from `p0_2.u(savedStateHandle, ...)`. The name tells a reader nothing, and the import path, `androidx.datastore.preferences.protobuf`, has nothing to do with saved state. The common extensions in `fr.ixvator.common.android.extensions` are a better home. I plan to use `requireParcelable<Parcelable>(key)` in place of `x` and `savedStateHandle.property(key)` for the delegate. I keep the existing casts as they are, so the static types at each call site do not change. I am not adding typed generic calls per site, because that would be a larger edit than this swap needs.

The same helper is used in several other places: `ActionDispatcher`, `QualadexViewModel`, `ListingActionFunction`, `LoadWarrantyChoicesCollector`, `ReferenceActionLambda`, `MultiCaseSuspendLambda` and `WalletFormCallbacks`. These need the same swap, plus an `android.os.Parcelable` import wherever it is missing. Other files probably use it too, so I will search the project for `p0_2` before finishing.

The edge case that worries me is the nullable reads. In `loadWarrantyChoices`, the vehicle info and warranty type are cast to nullable types because the extras may be absent. The `isFromMsg` check in `QualadexViewModel` and the entry point in `MultiCaseSuspendLambda` depend on a missing value arriving as null. I still need to check whether `requireParcelable` throws on a missing key or returns null. I also need to check how `property` behaves when nothing has been written yet, since its getter must return null before `loadWarrantyChoices` stores a choice. Tests should cover four things: the agreement and entry point round-trip from saved state, the selected choice reads back after it is set, a missing agreement still throws, and the absent-extra paths keep whatever behaviour they have now.